The helper `executeInScope` in `AwaitHelper` runs a block in a new child scope that shares the caller's context. It does this by building the scoped coroutine and starting it through a general utility class. It should instead use the standard coroutine-scope entry point, so the helper is easier to read and maintain.

Right now `executeInScope` builds a `ScopedCoroutine` from the caller's `frame` and `frame.getContext()`. It then starts it through `GraphicsUtils.startCoroutine(coroutine, true, coroutine, block)`. What this does is unclear from the name: a graphics helper class is handling coroutine startup. The intent, per the doc comment, is to run the block in a new scoped coroutine that shares the caller frame's context. That is what the library's `coroutineScope` function does. So I will call `CoroutineScopeKt.coroutineScope(block, frame)` directly and import it, rather than keep the hand-built setup or move it to another helper.

The return value still comes straight from the call. A suspended result should pass back to the caller unchanged, though that is worth checking. `ScopedCoroutine` and the `GraphicsUtils.startCoroutine` helper may now have no callers left; that still needs a look. A test should check that the block sees the caller's context, and that its result or its exception reaches the caller.